When the home screen's category tab gets a fresh view, for example after being scrolled away and back in the pager, its list shows up empty. The categories are still loaded but never appear. A new view of the tab should list the categories again, and the user tab's subscriptions have the same problem.

In HomeCategoryFragment, initRecyclerView only builds and attaches a CommonAdapter when mAdapter is null. The fragment instance outlives its view, so mAdapter survives. When the view is destroyed and recreated, the new mRecyclerView gets no layout manager and no adapter, and the list stays blank. HomeUserFragment's onSubscribe has the same pattern on mSubscribeAdapter. The fix is to key the check on whether the current RecyclerView has an adapter. I could instead null the fields in onDestroyView, but checking the view itself states the real condition directly. Because the adapter already holds mCategoryList, later updates still only need notifyDataSetChanged.

The test for the category tab recreates the fragment's view through the test helpers and waits for an adapter holding three items. After a frame, it asserts the subtitles in order: 系统课程, 话题, 短篇听力. A companion test on the user tab checks that the subscribed program title comes back after the view is recreated.